FlashShare has no constructor that takes its share args, theme list, listener and interceptor, so callers cannot build a usable instance. Also, when the interceptor claims a share, the share still runs a second time through the normal path. An intercepted share should happen exactly once.

FlashShare holds args, themes, listener and interceptor, but nothing sets them, so a dialog that wants to use it has nothing real to work with. I'll add a constructor that takes all four. A no-arg class with setters would also work, but the fields belong together and a constructor keeps instances complete. The dialog side gets a setter to receive the instance, and ThemeItem gets a matching constructor so theme lists can be built. ShareArgs probably becomes properly Serializable, with its Bitmaps written as PNG bytes, so it can travel with the fragment.

In the share method, when interceptor.shouldIntercept(shareType, backupArgs) is true, a handler shares backupArgs. Execution then falls through, and a second handler is created and shares again. The fix is to return right after the intercepted share. A null interceptor, or one that declines, keeps the normal path. A test should use a stub interceptor returning true and check that the listener sees exactly one share, using backupArgs. With false or null, it should see exactly one share on the normal path.